The team-selection screen and the league screen do not respond to the events their presenters are meant to handle: empty search results, recovered friend or searched team lists, successful invites, and teams saved to disk or failing to save. Their handler methods carry an unclear annotation, `j_2` from `Kl`, rather than the event bus's own subscriber annotation. Each handler should be recognised by the event bus and still run on the main thread, so loading dialogs close, lists refresh and toasts appear as intended. No handler's behaviour should otherwise change.

Today `SelectTeamsPresenter` calls `eventRegistry.register()` and declares seven public handlers: `onEmptyTeamsSearched`, `onFriendsRecommendationListRecovered`, `onFriendsTeamsRecovered`, `onSearchedTeamsListRecovered`, `onTeamsInvitedSuccessfully`, `onTeamsSavedOnDiskFailed` and `onTeamsSavedOnDiskSuccessfully`. Each is marked `@j_2(threadMode = ThreadMode.MAIN)`, imported from `Kl`. What `Kl.j_2` is is unclear. The handler bodies are plain UI work: they dismiss the loading dialog, hide progress, show the empty view, refresh the team list, go back, or show a toast.

The handlers take event types, and `threadMode = ThreadMode.MAIN` is the greenrobot EventBus style, so the bus probably finds subscribers by looking for `org.greenrobot.eventbus.Subscribe` on public methods. If so, a method carrying a different annotation is never seen as a subscriber. Registering then either fails because no subscriber methods are found, or delivers nothing. Either way the screen would sit behind its loading dialog. I still need to check what `eventRegistry.register()` wraps to be sure which of the two happens, but the fix is the same.

The fix I want is the smallest one: import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler in place of the `j_2` form. I will keep the same thread mode and leave every body alone. I could instead teach the registry to recognise `j_2`, or switch these presenters to direct callbacks, since the class already implements a callback interface whose name starts with `LeagueC`. Both would mean deeper changes to how events flow, for no gain. The bus's own annotation is the contract it already understands. I also need to confirm that `ThreadMode` resolves to `org.greenrobot.eventbus.ThreadMode` in this file. The annotation's `threadMode` attribute expects that type, and a mismatch would not compile.

The same problem affects `LeaguePresenter` in Kotlin. Its handlers `onLeagueInvitesListRecoveredEvent`, `onLoadLeague`, `onTeamsLeagueRecovered`, `onMyLeaguesListRecoveredEvent` and `onRecoverScoredLeagueEvent` need the same switch of import and annotation. Other presenters that import `Kl.j_2` probably need it too, so I will search the project for every use and change them all together. Once nothing refers to `Kl.j_2`, it may be worth checking whether anything still needs it. If the project uses the EventBus annotation processor and a subscriber index, the index is built from `@Subscribe`, so these classes will start appearing in it. That is intended.

A test should register a `SelectTeamsPresenter` with a mocked `SelectTeamsActivity` view, post each event type (`EmptyTeamsSearchedEvent`, `TeamListHolder`, `TeamListDraft`, `TeamListState`, `ResponseMessageWrapper`, `TeamsLoadFailedEvent`, `TeamsSavedEvent`), and check that the matching handler ran, at least that `dismissLoadingDialogDeprecated` was called. It should also check that registering does not throw. A similar test for `LeaguePresenter` would confirm that posting `LoadLeagueEvent` reaches `onLoadLeague`.